The chat list adapter, along with the other list adapters, is written against short, unclear RecyclerView names such as a_2, v, and single-letter methods like a(). The standard RecyclerView API does not have these names, so the adapters do not match the library's real classes and callbacks. The chat list should instead use the normal adapter and view-holder contract, so it compiles against the support library and binds rows the usual way.

Right now ChatAdapter extends RecyclerView.a_2. It overrides a() to return chats.size() and a(ViewGroup) to inflate R.layout.list_chat. It also overrides a(RecyclerView.v, int) to cast the holder to ChatViewHolder and fill it. ChatViewHolder itself extends RecyclerView.v. None of these names exist in the regular RecyclerView API, so @Override has nothing real to attach to. I'll map each one to its standard meaning: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. onCreateViewHolder also needs the int viewType parameter, which the current single-argument form lacks. The body can ignore viewType because the adapter has only one row layout.

I'm keeping the raw RecyclerView.Adapter rather than a generic Adapter<ChatViewHolder>. That keeps the existing cast inside onBindViewHolder and matches how the sibling adapters (messages, cards, photos, drawer) are being converted. The bodies don't change. The same rename has to happen in those other adapters and in touch-listener code that uses RecyclerView.k and recyclerView.a(...). A test should check that getItemCount reflects the chats list and that binding a position fills the name and avatar.